My education count goes out of step with the server. When I open my education history and add another school from that list, the list grows, but my profile's education total does not follow what the server now reports. After I later delete an entry and go back, the profile can show the wrong number of schools. I want the education total on my user to track the server's own count every time the list loads, so the profile summary stays correct after both adds and deletes. Work history should stay unaffected.

The education list activity extends the shared pull-to-refresh list base. Its getDataList override only casts the raw response to EduHistoryListResult and returns its data. It never looks at the page info on the response, so mUser.totaleducation is never set from the server's count when the list loads. Whatever updates that field today, probably a local adjustment around delete, only covers the cases it was written for. Adding a school through the title-bar button, then coming back to a refreshed list, leaves the total stale. The existing F12 test hides this because it only deletes the single seeded school and checks that the total drops to zero.

The simplest reliable source of truth is the pageInfo.total that the server already sends with each list response. I'll assign it to mUser.totaleducation inside getDataList, guarded by a null check on raw.pageInfo, so a response without page info leaves the field alone. That beats counting adapter rows, which would break as soon as the list is paged, and it beats adding increments in the add and edit screens, which would scatter the bookkeeping. Since every load passes through getDataList, the count is corrected after an add, after a delete, and on a plain refresh. Whether the delete path also changes the count locally still needs a look, so the two don't fight. The same assignment puts the count on the logged-in user object, which is what login() reads in the test.

Edge cases: pageInfo may be missing on some responses, which the null guard handles. The total counts the whole server list, not one page, and that is the number the profile should show. Work history is untouched, and the test keeps asserting totalwork is 1 to prove the two counters don't interfere.

The test should extend the education scenario. Starting from the list with 北京大学, it clicks the title bar's add button and catches the intent to EditEduHistoryActivity. It fills in 清华大学 as the school and 数学 as the major, picks the first qualification from the dialog, saves, waits for the editor to finish and hands its result back. The list should then show two rows. After a long-press delete is confirmed, the server store should hold one school and the list one row. On going back, the result must be RESULT_OK with has_data true, totaleducation must be 1 and totalwork still 1. The now-unused assertFalse import goes, and EditEduHistoryActivity is imported.